The letter tile class no longer fits the code around it. It still imports the old overlay type and the old label class from the gesture package, while the rest of the game now uses the shader overlay and the e3 label. The level screen and the shuffle logic also refer to tile fields by names the tile does not have: wheel, index, angle, label, glow, and the shuffle actions. A tile should build cleanly against the current types and expose those names. It also needs one way to mark itself selected, so that its text style and its glow stay in step.

Right now LetterTile declares its shadow as Overlay and takes its label type h_2 from app.gesture. Both no longer match what the other screens use. GameScreen now imports ShaderOverlay, and HintOverlayScreen builds its labels from e3.h_2. So I am swapping the shadow's type to ShaderOverlay and importing h_2 from e3. The labelText construction with inactiveStyle and activeStyle should then compile unchanged, since those are h_2.a_2 styles. I still need to confirm that e3.h_2 really has the W and o0 methods the tile calls.

Callers expect fields I can't just rename away, because the tile already uses labelText, glowEffect, code and elapsed internally. Renaming those would ripple through everything else in the class. Instead I am adding alias fields: wheel, index and angle for GameScreen's board, code and elapsed handoff (WordBoard.k0), plus label and glow. The label and glow aliases point at the same objects as labelText and glowEffect, and a comment records the mapping.

The shuffle actions become fields too, so ShuffleDialsHandler can keep and reuse them instead of allocating each shuffle. They are moveOutAction, moveInAction, pendingAction, spinAction, sequence and doneAction. The glow needs a real instance. So in the constructor I create a GlowEffect from Assets.tileRegion, size it to the tile, hide it (A = false), and insert it at index 0 so it draws under the label.

setSelected wraps setActive and toggles glow.A, so style and glow can't drift apart. Glow must exist before any setSelected call, and the constructor guarantees that. A test should check two things. First, after construction the glow sits at child index 0 and is hidden. Second, setSelected(true) then setSelected(false) shows the active style with the glow visible, and then returns to the inactive style with the glow hidden.